On the school-info screen, a failed request leaves the loading dialog on screen forever. Tapping a picker before its lists arrive, or after their request failed, also crashes the app. Failures should clear the spinner, and an early tap should do nothing.

Right now the request's onError in this activity calls only super.onError. Nothing dismisses loadingDialog, so the spinner stays up after any network failure and the user is stuck. The same gap exists in the other screens that show the dialog before a request and dismiss it only in onSuccess, so I'm adding the dismiss to their onError handlers too. Separately, choose() builds an OptionsPickerView straight from provinces, citys or districts. Those lists are probably still null until their requests answer, and they stay null if a request fails, so an early tap would probably throw.

I'm putting a guard at the top of choose() rather than disabling each trigger. That covers every entry point at once. It checks provinces always, citys when type is 2, and districts when type is 5, which matches the lists each picker type reads. A test should force a request error and check that the dialog goes away. It should also call choose() before any load and confirm no picker opens and nothing crashes.